The help screen fetches its help list through the bare top-level `getApi()` from the network package, while other screens like the copybook settings now reach the API through the `ApiClient` object. I want the help screen to use that same entry point for both of its help list requests, with the screen behaving exactly as before.

The activity requests help lists in two places. `loadHolderData` asks for the top level with `HelpParams(typeId, null)`. The click handler on a folder row, where `helpsBean` is null, asks with `bean.id`, but only when `mBaseV` is a `HelpsActivity`. Both calls go through the imported top-level `getApi()`. I'll change the import to `ApiClient` and call `getApi()` on it at both sites, leaving the request parameters, the `toMenuList` mapping and the `withActionLoading` wrapping as they are. I'll bring it in under the alias `Api` so the calls read briefly. A plain import as `ApiClient` would also work. The top-level `getApi()` still has callers elsewhere, such as the coupon holder, so I won't touch it.

The risk is a difference in behaviour between `ApiClient.getApi()` and the top-level function. I still need to check that they return the same service, with the same base URL and interceptors. A test should check that opening the screen sends a request with a null folder id. It should also check that tapping a folder row sends that row's id with the loading indicator shown, and that the tap does nothing when the host is not a `HelpsActivity`.